Scanning another user's QR code that carries an e-mail hands that e-mail off for a transfer, but the app never switches to the transfer tab, so the user stays where they were. A scanned user code should open the transfer page with the recipient's e-mail filled in, ready to send money.

In QrCodeFragment, when the scanned JSON has a non-blank "email" in its value, the code checks that menuInfo has a "transfer" item and then posts PasswordChangeRequest with the username. That object probably just carries the e-mail, but nothing tells Home to bring the transfer page forward, so the request arrives while another tab is showing. I want the scan to first ask Home to switch tabs, then deliver the e-mail, so I post a new TransferTabEvent right before the existing post, inside the same guard. It then fires only when a transfer item exists and the e-mail is non-blank, as the request already does.

Order matters: the tab switch comes first so the page is probably there to take the e-mail. HomeViewModel or HomeFragment still needs a subscriber for TransferTabEvent. A test should scan a code with an e-mail and check that the transfer page opens with etEmail prefilled.